When a paused countdown is resumed while the previous timer is still running, two timers can tick at once. The countdown then jumps, runs too fast or finishes twice. Resuming should leave only one running timer, counting down from the remaining time.

Right now P2 creates anonymous CountDownTimer instances, both in the initial start and in the resume path, and keeps no reference to either. Pausing and cancelling only set isPaused or isCanceled. The running timer notices on its next 100 ms tick and cancels itself. If resume clears both flags before that tick arrives, the old timer never sees them and keeps going next to the new one. Both then write timeRemaining and drive the UI, and probably both reach onFinish.

The fix is to hold the active timer in a field. Before building a new timer on resume, I cancel the one in the field if it exists. The flags stay as they are, because the tick logic still uses them. The initial timer is also stored in the field, so the first resume can reach it. The same pattern repeats in the other activities with similar countdown code, and they need the same treatment. A test should pause and resume within one tick and confirm that only one onFinish fires and that the countdown resumes from the last timeRemaining.